The material download manager keeps its bookkeeping in plain, non-thread-safe collections: the set of idle download managers, the queue of pending requests, the running ids, and the map from id to download manager. These are changed both from IO work and from download callbacks on the main thread. When those overlap, the collections can be corrupted or throw. Downloads may then get stuck, run twice, or lose their manager. The bookkeeping should stay consistent however the IO side and the callbacks interleave, and nothing else about how downloads are queued or limited should change.

`MaterialDownloadManager` keeps two `GTDownloadManager` instances so that at most two of its own downloads run at once. `idleDownloadManagers` is a `mutableSetOf`, `pendingRequests` and `runningIds` are `java.util.ArrayDeque`, and `downloadManagersById` is an androidx `LongSparseArray`. None of these are safe to touch from more than one thread. Going by the task, the object is driven from two places: calls running on IO (it imports `Dispatchers` and `withContext`), and download callbacks arriving on the main thread. With unsynchronized collections, one side can read a half-finished structural change made by the other. `ArrayDeque` can also throw while being iterated, and that matters because lookups in `pendingRequests` go through `theSameRecord`.

I could add a lock or run every mutation on a single dispatcher. That would mean finding every call site, though, and the IO paths probably can't move to main without other side effects. A smaller fix is to swap each field for a concurrent equivalent with the same interface. `idleDownloadManagers` becomes a `CopyOnWriteArraySet`, which is cheap for a set of two that is iterated more often than it changes. The two deques become `ConcurrentLinkedDeque`, which keeps the `Deque` type. `downloadManagersById` becomes a `ConcurrentHashMap<Long, GTDownloadManager>` exposed as `MutableMap`. Because that type changes, every caller using `LongSparseArray` methods such as `put`/`get`/`remove`, `valueAt` or `indexOfKey` needs a look. The same goes for tests that read this internal field. The androidx import can then go.

This does not make compound operations atomic. `runningIds` and `downloadManagersById` are documented as changing together in `addRunningTask`, `releaseTask` and `pauseTask`. The same applies to a check-then-add in `addPendingRequest` and to taking a manager out of the idle set. Each of these still probably needs to be reviewed for races between separate calls. The concurrent collections remove corruption and iteration exceptions, not logical races. A `ConcurrentHashMap` also rejects null keys and values, so any path that might store a null manager has to be checked. Its iterators never throw on concurrent modification, but they may miss entries changed mid-iteration.

A test should mutate these collections from a background thread while the main thread adds and removes entries. It should assert that nothing throws and that the final counts match: the idle managers plus the running ones always total two, and `runningIds` and `downloadManagersById` hold the same ids.